Activities such as AnimeViewActivity report Umeng session start and end through calls like com.umeng.a.c_2.b(this) and c_2.a(this). These names are unclear and hard to maintain. Each activity's onResume and onPause should call the public Umeng analytics API, MobclickAgent.onResume and MobclickAgent.onPause, so session tracking stays readable and consistent.

In AnimeViewActivity, onResume calls com.umeng.a.c_2.b(this) before resuming the WebView timers, and onPause calls com.umeng.a.c_2.a(this) before pausing them. The pairing suggests b marks resume and a marks pause, but nothing in the names says so. The same pattern repeats across many activities. Some import com.umeng.a.c_2 directly, and others, like this one, use the fully qualified name.

I'll add an import of com.umeng.analytics.MobclickAgent here and call MobclickAgent.onResume and onPause in place of the opaque calls. The call order stays the same: super first, then analytics, then the webView.resumeTimers or pauseTimers calls behind their null checks. I'm keeping the per-activity calls rather than moving them into BaseActivity. BaseActivity might already do its own tracking, and moving the calls could double-count sessions, so that needs a look first. Every other activity gets the same treatment. Where c_2 was imported, I'll replace that import so no stale reference remains. A check should confirm each resume is paired with a pause.